Local variables and parameters across the codebase carry meaningless names such as `str`. That makes the code hard to read and review. In the emoji-name lookup inside `BroadcastLabelViewModel`, the variable that holds an event's emoji tag should be named for what it holds. Behaviour must not change.

In `BroadcastLabelViewModel`, a flatMap-style `apply(ActEventRequest it)` reads `it.getEmojiTag()` into a local called `str`. It null-checks that local with `Intrinsics.checkNotNull` and passes it to `getEmojiName`. The name `str` says nothing. A reader has to trace back to the getter to learn that it holds the emoji tag. The same pattern appears elsewhere: `PlayerListener.onUrl`, the `AppException` constructor, `VideoItem.hashCode` and `BroadcastLabelPresenter.publishOkResponse` all use `str`. I'm renaming each one after its meaning: `emojiTag` here, and `url` or `message` elsewhere.

This is purely a rename, so the order of the calls stays as it is, and so does the null check that throws when the tag is null. I could inline the getter, but that would blur the null check, so I'm keeping the local. The `checkNotNullExpressionValue` message string stays unchanged too. No new test is needed. Existing tests around the emoji-name stream should still pass, including the case where a null emoji tag throws.